Tidy up the parsing in MangaBrowserInfo. A one-use temporary holds the length of the "Data" array. The list that gets filled with MiniManga entries is called listChapter, which misleads anyone reading the browser parser. The names should say what the code holds, with no change in behaviour.

Right now the constructor parses the JSON, reads "Status", and casts "Data" to a JSONArray. It stores data.length() in lengthArray only to compare it against zero once, and that decides isEmpty and _objectData. Further down, each entry becomes a MiniManga, built with arguments in constructor order (title, cover, idManga, genre), and is added to listChapter, which is then returned. The name is probably copied from the chapter parser. It suggests chapters when the list holds manga summaries.

I'll inline the length check as data.length() > 0, so the condition is unchanged. I'll also rename the list to listMiniManga, which means the declaration and the return have to change with it. The same tidy-up fits the sibling parsers (MainMenuInfo, ChapterInfo, ImageInfo, MangaInfo), so I'm doing them together. The MiniManga argument order must stay exactly as it is. Tests should check that an empty "Data" array gives isEmpty = true, and that a non-empty one returns MiniManga objects with every field mapped correctly.